The API base address in HttpClient is hard-coded, so the app can only ever talk to the production service. Developers and testers need to point it at a staging or local server without rebuilding, while normal runs keep using today's production address by default.

HttpClient builds its Retrofit instance once in a static initializer, and the baseUrl is a literal string. Because that block runs at class load, nothing afterwards can redirect the api field, so the only way to switch servers is to edit and recompile. Adding a setter would not help either, since the RemoteApi proxy already exists by then. The simplest hook that runs early enough is a JVM system property read right there: System.getProperty with the current literal as the default. Unset, behaviour is exactly what it is now. The timeouts and HeaderInterceptor stay as they are.

The upload path in ApiClient hard-codes a separate host and needs its own property, grasfeel.upload.url. The two hosts differ today, so one shared property would be wrong. The property has to be set before HttpClient loads, or it is ignored. Retrofit probably rejects a malformed value with an exception during class init, which is acceptable for a developer setting. A test should cover both cases: with the property set, requests go to the override, and without it they still go to the default.